The history click handlers still store the station-board launcher in a variable of the old ActionHandler type. The factory now returns the new station-board request interface, so this code no longer compiles. The callers should use that type, so the app builds and tapping a history entry still opens the station board.

In RelationHistoryClickHandler, a history item click sets departureFlag on the location item and clears its time. It then gets WidgetScheduler from the ServiceLocator and calls createPermissionHandler. The result goes into a variable of type ActionHandler, which is then cast to WellaLinRequestLauncher for showRequestWithOptions. createPermissionHandler now returns the interface in app.actions that declares showRequest and showRequestWithOptions, so the assignment to ActionHandler no longer type-checks. The import fails too, probably.

The smallest fix is to change the import and the declared type to the new interface and keep the cast as it is. Dropping the cast would be cleaner now that the interface has showRequestWithOptions, but I keep the current behaviour and scope. HistoryRequestLauncher has the same pattern and needs the same edit. The other callers of createPermissionHandler still need a check. A test should confirm that a history click still calls showRequestWithOptions with true, true, and requestMode != 2.